On the active value record screen, pulling to refresh while a load-more request is still running can mix up the list. Stale pages end up appended after fresh data, or the page counter gets skipped. Each reply should be handled according to the page it requested.

Right now `getRecord()` reads the shared field `pn` inside `onHandleSuccess`, both to decide whether to clear `activeValueList` and to advance the page with `pn++`. Suppose a refresh sets `pn` back to 1 before an older load-more reply arrives. That stale reply then looks like page 1: it clears the list and shows old-page data as the first page. It also bumps `pn`, so the next real request skips a page. The fix is to capture `pn` in a final local when the request is issued. The callback then checks that captured page, and sets `pn` to that page plus one rather than incrementing whatever `pn` currently holds.

Cancelling the in-flight subscriber on refresh is the other obvious option, but the callback would still depend on shared state. A stale reply may still land and append, which the other changed files probably address. A test should start page 3, refresh, then deliver the page-3 reply, and check that the list is not cleared by it.